The person list reads the add button from the edit screen state, but the subclass in the editscreen package exposes nothing it can use. The inherited button is typed only as Object, so the list cannot see its visibility or other state. The person list needs a typed view of that same button.

The editscreen SchoolDirectoryEditScreenState extends screen.SchoolDirectoryEditScreenState. It passes every constructor argument, including actionButton, to the superclass and stores nothing of its own. The constructor takes actionButton as an Object, so nothing on this class gives the person list an ActionButtonState to work with. I'll add a public final ActionButtonState field named actionButton and assign it in the constructor by casting the same argument. That way it refers to the very object the superclass holds, not a copy. Changing the superclass signature would touch other callers, so a typed field in the subclass is the narrower fix.

There are two edge cases. A null argument casts fine and leaves the field null. A non-ActionButtonState argument now throws ClassCastException at construction, which I think is better than failing later. The no-arg constructor must also initialise the final field, and I need to check what it delegates to. Tests should pin down that the field is the same instance passed in, and that the button starts hidden.